When the loyal-projects screen opens, the main text shows the day count, but the line under it does not tell the player how many days are left to reach the loyalty target. Players have to work out the remainder themselves. The screen should show the "days left" label followed by the remaining days in parentheses, so progress toward the target is visible at a glance from the first day.

In the setup code, tv_main_text is filled with the str_Days_count label and DayCountInt, but textView_trainingFull is not filled there, so it does not show the days remaining. I plan to set it right after the day-count text, using str_LeftDays plus the difference targetlooseLoyal minus DayCountInt in parentheses. That keeps both texts computed at the same point from the same counter. I compute the value inline rather than keep a separate stored field. The label then cannot drift from the day count. I need to check whether other code paths, such as the day-advance handling, also write to textView_trainingFull. If they do, they should produce the same format, or later days would overwrite it with a stale or different string.

For the test, the initial-state check should pin "(365)" on a fresh screen, with the str_LeftDays label before it. Separately, the eventAhead helper currently opens the screen once just to get a context for DBHelperEventsProduct, then reopens it. That first open runs the whole setup for no purpose. Using the application context from RuntimeEnvironment for the database update, then opening the screen once, is simpler. It also means the first screen the test sees already reflects the updated event statuses.